When a download resumes from a leftover temp file and the server ignores the Range request, the downloader appends the full file to the partial data, so the saved file ends up corrupted. It should start over cleanly. A stalled connection should also not hang the download forever.

Today the downloader asks to continue from startPos, the size of the existing temp file. It then computes the total size as the reported content length plus startPos, on the assumption that the reply is ranged. A server that doesn't support ranges sends 200 with the whole body. The code then probably appends those bytes after the old partial data, and the length sum comes out too large. Separately, only a connect timeout is set, so a read that stalls never returns. I'll add a read timeout with the same 100-second value.

Once the input stream is open, I check whether the response code is HTTP_OK. If it is, I set startPos to 0 and delete the temp file, so the length calculation and the write both begin from zero. I match on 200 exactly rather than parsing Content-Range, because a 206 keeps the current path. I still need to check that the temp file isn't already opened for writing before this point, otherwise the delete won't take effect.

The test should start a server that always answers 200 with the full content, pre-seed a partial temp file, and then assert two things: no error is reported, and the final file is byte-for-byte equal to the content.